The promo carousel's indicator dots never show which page is current, because the active dot uses the same plain image as the others. Its auto-swipe timer also keeps running after the carousel leaves the screen, whether its slot is refilled or the screen is closed. The current dot should stand out, and the timer should stop when the view goes away.

The carousel builds a row of dots. At start, and again in onPageSelected for `position % dots.length`, it sets `R.DrawableIds.indicator_dot` on the current dot. That is the same resource the other dots probably get reset to, so nothing marks the current page. The fix is to use `indicator_dot_selected` in both places. Reusing the modulo index keeps the lookup inside the array. `swipeTimer` is scheduled with a 0 delay and a 4000 ms period, and nothing ever cancels it. Its thread outlives the view and keeps posting page changes to a pager that no one sees.

I tie the cancel to the root view's detach from the window, not to an activity lifecycle callback. A slot can be refilled while the activity lives on, and detach covers both that case and the screen closing. The test should check three things: dot 0 is selected at first; after moving to page 2, dot 0 is plain and dot 2 is selected; and replacing the content view ends the new `Timer-` thread.